The background task that reconciles cache status for the playlist screen can crash or behave inconsistently if the activity's playlist, audio cache service or audio service changes while it runs. For example, a service may be unbound or the playlist swapped on the main thread mid-loop. The task checks these for null once, then reads them again many times, so a later read can see null or a different object. It should work against one consistent set of these objects for the whole pass, so it never fails partway through and the item count always matches the list it iterates.

Right now doInBackground reads activity.playlist, activity.audioCacheService and activity.audioService directly every time it needs them. It null-checks playlist and audioCacheService once at the top and audioService once before choosing a branch. After that it goes back to the activity fields for each playlist.size(), getItem(i), containsItem, getItem, setSaved, download, setStatus, isPlaying, isStreaming and isPaused. Those checks only describe the fields at one moment. Because this runs on a worker thread and the activity owns the fields, nothing keeps them the same for the rest of the pass.

That is the real cause. The activity probably clears or replaces these fields from the main thread when services connect or disconnect, when it stops, or when it loads a new playlist. If audioService becomes null after the branch is chosen, the isPlaying call on the current track throws. If audioCacheService goes null, any cache call in the loop throws. If playlist is replaced, count comes from one list and getItem(i) reads another, which can give wrong items or an out-of-range index. The cancel in onStop does not help enough, because isCancelled is only checked at the top of each iteration and cancellation is asynchronous anyway.

My fix is to take a snapshot at the start of doInBackground. I read the three fields once into locals (playlist, cache, player) and use only those locals for the null checks and for every later call. The null checks then actually protect what the code goes on to use, and the whole pass sees one playlist, so count and getItem stay consistent. I considered adding a null check before each use, but that is noisy and still racy between the check and the call. Synchronizing on the activity would mean changing how the main thread writes these fields, which is a wider change than this bug needs. Passing the objects into the task through its constructor or args would also work, but then every caller would change. Taking the snapshot inside doInBackground keeps the fix local.

One edge case remains. A service reference captured this way may belong to a service the activity has just unbound. Calls on it should probably still return harmlessly, but I need to check how AudioService and AudioCacheService behave after unbind. The task now also finishes its pass against a playlist the screen may no longer show. Its effects are limited to the cache entries for those URIs and to the needAdapterUpdate flag, so that seems acceptable. Still, onPostExecute should be checked to see whether it assumes the playlist is the current one.

The logic itself stays as it is. The same branches and conditions apply: the saved-file check when storage is available, auto-download only for QUEUED, cacheable, non-live tracks, resetting PLAYING or STREAMING to STOPPED when a track is not current, and setting the current track's status from the player. The isCancelled check per iteration is unchanged. activity.isCachedFileAvailable is still called through the activity, and that is fine because it is a method, not one of the fields that change. No other file needs to change.

A test should start the task, null out audioService and audioCacheService on the activity partway through a long playlist, and assert that there is no exception and the pass completes. A second test should replace activity.playlist with a shorter list mid-run and check that iteration still uses the original size and items. A third should confirm that with a null player at the start, only the saved-file branch runs and play states are left as they are.